DelegatingProvider still implements the old Provider contract and builds a ContextHelper for kind 0. The sibling DualProvider is moving to the dagger/javax.inject-style contracts, so the two disagree. DelegatingProvider should take and implement ValueSource, and kind 0 should yield the context-bound value type DualProvider now returns, so the providers stay consistent.

Right now DelegatingProvider implements Provider, stores a Provider delegate and takes one in its constructor. For kind 0 it casts the delegate to ContextSource and wraps the context in a ContextHelper. Any other kind casts delegate.getValue() to ValueOne and wraps it in a WrappedProvider. DualProvider is being moved onto InstanceProvider, which extends javax.inject.Provider, and onto dagger's DoubleCheck.lazy. Its context case now builds a ContextBoundValue. DelegatingProvider is the odd one out, still tied to the older Provider type and to ContextHelper.

I'll switch the implemented interface, the field and the constructor parameter to ValueSource, and return ContextBoundValue for kind 0. The kind dispatch stays as it is, and WrappedProvider keeps receiving the ValueOne. I'm keeping DelegatingProvider off InstanceProvider because it needs getValue() from its delegate. ValueSource probably declares that method, but I still need to confirm it. Callers that pass a Provider will need to be updated. A test should check that kind 0 with a ContextSource delegate gives a ContextBoundValue holding that context. A second check: a non-zero kind should give a WrappedProvider whose one field is the delegate's value.